Several files import RxJava types under misleading aliases, such as Maybe imported as DataSource or DataStream and MaybeJust imported as SingleValue or ValueDataSource. Readers can't see at a glance that these are plain RxJava Maybes. The code should use the real type names consistently.

In this user settings class, io.reactivex.Maybe is imported as DataSource, so the customerDetail property reads as DataSource<CustomerDetail> even though customerDetailsStorage.load() probably returns a Maybe. The same pattern shows up elsewhere. OrderService calls Maybe DataStream, TerritorySelectionStorageImpl renames MaybeSource and MaybeJust, OrderServiceImpl renames MaybeEmpty, and CustomerService aliases subscribeBy as subscribeSingle. That last one is wrong, because customerDetail is a Maybe and not a Single. Since one type carries several names, readers think these are distinct abstractions.

The fix is to drop each alias and write the real name, with no change in behaviour. The type annotation changes, but the getter still returns customerDetailsStorage.load(). The UserSettings interface this overrides probably uses the same alias, but it needs no edit to keep the override signatures matching, since an import alias names the same type. Any file still referring to DataSource after its import is gone will fail to compile, and I need to search for those. A compile plus the existing tests covers this. No new behavioural test is needed.